The file list adapter is hard to follow because its names don't say what things do. The callbacks it fires from an item's menu are named as if they were taps and long presses. In fact they add an entry to the queue, add it to a playlist, or mark or unmark it as a favourite. The stored byte is called a mode but selects a record type. The app config field is called a cache, and the method that marks stored entries talks about caching. Please rename these so they state their real purpose, and keep behaviour exactly the same. Readers and implementers of the listener currently have to guess.

Today the adapter's shared action listener picks a callback from an action code. Code 4 calls onFileLongPress and code 2 calls onFileTap, each with the entry. Code 0 calls onFileTapAt and code 1 calls onFileLongPressAt, each with the entry and its position. None of these is really a tap or a long press. They are menu actions. Judging by what implementers do with them, 4 adds to a playlist, 2 adds to the queue, 0 adds a favourite and 1 removes one. The names describe gestures the user never makes, so anyone wiring up ItemListener has to work out the mapping from the call sites. I want the interface methods to be named onAddToPlaylist, onAddToQueue, onAddFavourite and onRemoveFavourite. Their parameter lists stay the same.

Other fields mislead in the same way. The byte field `mode` is passed to RecordStore.getRecords as the record type whose stored items should come up as already selected, so recordType is more honest. The constructor parameter is still called mode, and I'll leave it alone for now. The field `appCache` holds the AnimationConfig returned by loadScreenConfig and is handed to the list and grid view holders. Calling it a cache hides that, so it becomes animationConfig. markCachedFiles marks entries that already exist as records of this type, which in practice means favourites, so markFavouriteFiles says what it does.

I'm keeping this a pure rename rather than changing the dispatch to something like an enum of actions. The integer action codes probably come from the view holders' menu handling, and replacing them would touch far more code with real behavioural risk. Renaming leaves every branch, comparison and argument exactly as it is. The branch order and the null check on itemListener before each call stay the same. Only the target names change. The code 1 branch keeps its "notify if initialized" comment.

Because ItemListener is a public nested interface, every implementation has to be updated at the same time or the build breaks. That is probably one or more browser activities, maybe through BaseFileBrowser. I still need to look at each implementer and at any anonymous listeners. Each must rename its four overrides so the right body stays attached to the right action. The easy mistake is pairing onFileTapAt with onRemoveFavourite, or onFileLongPressAt with onAddFavourite. Code 0 maps to onAddFavourite and code 1 to onRemoveFavourite, so I'll check every override against that. This fits the wider cleanup going on around it, where BaseFileBrowser, USBBrowserActivity, DropboxFileMapper and MediaItemHelper are also getting names that match behaviour.

For edge cases, items may be null, and markFavouriteFiles keeps its existing null check. Behaviour when getRecords returns nothing for the record type should also be unchanged, since only the field reference changes. The view-type switch still builds FileListViewHolder and FileGridViewHolder with the same config object, and the device holder takes no config at all.

A test should pin the action-to-callback mapping. I'd drive the shared listener with codes 0, 1, 2 and 4 against a recording ItemListener. Codes 0 and 1 should call onAddFavourite and onRemoveFavourite with the correct entry and position. Codes 2 and 4 should call onAddToQueue and onAddToPlaylist with the entry. A null listener should cause no calls. A second check should build the adapter with some record type, seed RecordStore with matching records, and assert that the matching entries start out marked. That shows the renamed field still carries the value passed to the constructor.